The radio-navigator load in LayoutLoadedConsumer goes through two project-local wrapper classes, WrappedCompletable and PeekingSingle, even though the RxJava library already provides operators that do the same thing. These duplicates add code that has to be maintained and make the chain harder to read for anyone who knows RxJava. The radio setup should rely on the standard RxJava types directly and behave exactly as it does today: run the navigator side effect on success, log errors, and be disposed with the view's lifecycle.

When the issue supports radio and the settings do not disable it, the consumer loads the navigator through newspaperView.viewModel.loadNavigator. It wraps that Single in a PeekingSingle that hands the result to ServiceConsumer with kind 0. It then turns the result into a Completable with CompletableFromSingle, wraps that in WrappedCompletable, and adds the subscription to lifecycleDisposables. PeekingSingle appears to be a success-side peek, and WrappedCompletable appears to be a pass-through that only hides the upstream. RxJava already has both: SingleDoOnSuccess and CompletableHide. I should still check that the local classes really match those semantics.

I am replacing the two classes with their RxJava equivalents one for one and leaving the structure of the chain alone. Changing it to fluent calls such as doOnSuccess().ignoreElement().hide() would also work. The explicit constructors, though, match the style the file already uses with CompletableFromSingle and SingleCreate, and they keep the change small. The imports for completables.WrappedCompletable and singles.PeekingSingle go away. ServiceConsumer stays the consumer, so the ids of related articles are still gathered when the navigator arrives. ServiceConsumer is also being moved to app.issue.Article accessors, and it needs to keep compiling against whatever type loadNavigator now produces.

Edge cases: if the navigator load fails, the error must still reach LoggingErrorConsumer, and ServiceConsumer must not run. Disposing lifecycleDisposables must still cancel the upstream. A test should show three things: a successful load calls ServiceConsumer once and completes, a failed load logs the error and skips ServiceConsumer, and disposing stops the chain. After that I can look for other callers of the local wrappers before deleting them.